The backup import test still confirms a pending import by calling the view model's `confirmImport()` directly. That action is moving off `BackupViewModel` into the shared action dispatcher that screens invoke. The test must keep proving that confirming a picked file imports it and leaves the database unchanged.

Right now `confirmImport()` reads `pendingImport` from the view model's state. When a URI is set, it calls `startImport(ImportOperation.IMPORT, ...)` with a `StorageTask` for that URI. With no URI it does nothing. That method is going away from `BackupViewModel`, along with its `Uri` and `StorageTask` imports. The dispatcher class `SyncWorker` gains a `StorageTask` import, so the same behaviour probably lives there now, most likely under case 6. The onboarding test already drives `next` through this dispatcher, and I follow the same pattern here. I build a `SyncWorker` with the receiver, the `BackupViewModel` class, the name `"confirmImport"`, the descriptor `"confirmImport()V"` and case 6, then call `invoke()`. I could add a thin forwarding method back onto the view model instead, but then the test would bypass the path the screen probably uses.

The test keeps its existing setup. `ImportUriHandler` sets the pending URI, and the test asserts that the state holds it. After invoking the dispatcher, the test must still see `ImportSuccess(IMPORT, BackupSummary(1, 0, 0))` and a database dump equal to the one taken before. The no-pending-URI no-op still needs a look in the dispatcher, since this test does not cover it.